The state helper that records running and paused upload tasks has a lot of ceremony in its small methods. Each one puts the union key into a local variable and then uses it once against the running or paused collection. The same pattern turns up in the upload and download progress holders around speed formatting. A maintainer wants these one-shot temporaries inlined so the helpers read as single statements. The behaviour must stay exactly the same.

Right now addRunning, isRunning and removeRunning each have two overloads, one for UploadFileBean and one for CloudModelUploadFileBean. Every overload computes unionKey(bean) into a local String key and passes it straight to RUNNING_COLLECT. addPaused(String, Integer) and removePaused(UploadFileBean) do the same against PAUSED_COLLECT. The local is never read twice and never inspected, so it adds a line without adding meaning. I'm passing the unionKey call straight into add, contains or remove. Evaluation order and arguments don't change, so the key each collection sees is identical.

I'm deliberately not merging the bean overloads into one generic method or touching the unionKey builders. The Javadoc on addPaused says it builds only the plain key form, so the key forms clearly differ on purpose, and collapsing them could change which tasks get paused. That belongs in a separate decision. The method at the hunk boundary that I'm leaving alone also needs a quick look to confirm it has no such temporary. For consistency I'm applying the same inlining in UploadProgressListenerHolder and DownloadProgressListenerHolder, where a long speed local only feeds formatSpeed. No edge cases arise because this is pure refactoring with no null or ordering changes. Existing tests should still cover it: add then isRunning returns true, remove then false, for both bean types. A pause test should check that removePaused clears what addPaused set for a matching UploadFileBean.